In DeviceMemoryInfo, the code that runs a shell command and reads its output uses unclear local names. The started process is `rockAndroid` and its output stream is `captureFenSan`, which says nothing about what they hold. The names should describe their roles so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the method builds a process with `cmdProcess`, sends error output into the regular stream, and starts it as `rockAndroid`. It takes that process's input stream as `captureFenSan`, reads it into a 1024-byte `fetchData` buffer until `read` returns -1, prints each chunk and adds it to the output, then closes the stream. Exceptions go to `printStackTrace`. The logic is fine. Only the two names are unclear and tell a reader nothing, so I am renaming them to `process` and `commandOutput`.

This is a pure local rename. The loop condition, buffer size, printing and close call all stay as they are. The same odd names sit in several command-reading blocks in DeviceInfoUtil, so I am renaming those too to keep the code consistent. I could pull the duplicated read loop into a shared helper, but that is a bigger refactor than this task needs. The build passing and output unchanged are the checks that matter.